The app-start tests only check that the launcher opens the start screen with its Start button. The premium-sale reminders have no coverage. These are the alarms the app sets when it starts, the notification that appears when one fires, and the tap that leads into Premium with the sale applied. A timing change, a wrong notification id or channel, or a broken tap route could ship unnoticed. We want tests that pin the reminder schedule relative to today's noon, the notification's channel and texts, and the path from tapping it to Premium with the sale active and the push entry logged.

Right now the start test class has a single case. It launches the start activity and checks that `btnStart` is visible and reads "Start". As far as I can tell, the application also sets up sale reminders through `AlarmManager` when it is created. Those alarms carry a `NotificationReceiver` intent with an `EXTRA_ID`. Nothing checks when they fire, what they post, or where a tap leads. I want two new cases in this class, one for the schedule and one for the fired notification.

For the schedule, I expect the reminders to sit at fixed hour offsets from today's noon: 6, 24, 30, 48, 72 and 96 hours. Each alarm's id is its position in that list, and offsets already in the past are dropped. Robolectric has already created the application once before the test body runs, so alarms are probably pending. I cancel every scheduled alarm first, then call `app.onCreate()` again, so I only see the fresh set. The clock is not under my control, and the time could pass an offset boundary during the call. So I take the time before and after the call, and accept the result if it matches the expected list for either moment. Pinning a fixed clock would be tidier, but it means reaching into how the app reads time, and I'd rather not couple the test to that. I compare sorted (trigger time, id) pairs, so order and ids are checked together. I also require every alarm to be `RTC_WAKEUP`.

For the notification, I take the first scheduled alarm and pull its saved intent. I hand that intent straight to `NotificationReceiver().onReceive`, which is how the system would deliver it. Then I read the posted notification from the shadow `NotificationManager` by the intent's id. I check the channel id `NOTIFICATION_PREMIUM_SALE` and that it is the only channel created. I also check the title "Premium at half price" and the text "Get Premium now with a 50% discount.".

The tap is the part most likely to break quietly. I set an install id through `InstallIdManager`, so the start screen should take the returning-user path. Then I open the notification's content intent. With that path, `StartActivity` should finish and start `PremiumActivity`. I open that activity too and assert that `PremiumSaleManager.hasSale()` is true. I'm relying on the `open` and `nextStarted` helpers, which probably come from the `OnDevice` base, but their behaviour still needs a look.

The app reports the push entry through Facebook's `AppEventsLogger`, and I want to assert on that without sending anything. I'll add a Robolectric shadow, `Logged`, that records `logEvent` calls, with and without parameters, and `logPurchase` calls into static lists. I register it on this class with `@Config(shadows = ...)`. `ENTER_FROM_PUSH` may also be logged without parameters, so I pick the first entry with a non-null bundle. I assert that its `INDEX` parameter is the notification id plus one, which is probably a one-based position.

Some edge cases worry me. The static event lists are never cleared, so they can collect entries across tests. Taking the first matching entry is only sound while nothing else logs `ENTER_FROM_PUSH` with parameters first; that may need a reset later. The notification test also assumes at least one alarm is still in the future when it runs. The 96-hour offset makes that very likely.